Two account tests, the forgot-password flow and the change-password flow from the logged-in "我的" tab, each repeat the same six steps in the reset dialog: send the code, wait for "重新发送", enter the code from Panel, type the new password twice, and press "重置密码". If the dialog's labels or order change, both copies must be edited in step. I want that sequence written once in the test class and used by both tests, with each test keeping its own password and its own checks on the result.

Both tests reach the same reset dialog by different routes. One enters the email and clicks "忘记密码？". The other logs in and clicks the second "修改密码" node after scrolling to it. From there the steps are identical: click "发送验证码", wait for a node containing "重新发送", type Panel.code(email) into "验证码", type the password into "新密码" and "确认新密码", then click "重置密码". Only the password differs, "newpass99" in one test and "changed123" in the other.

I'll add a private member function to the class that takes the email and the new password and runs those steps. It uses the existing `ui` getter and the `app` rule, so no extra state is needed. I'm keeping it in this class and not on AppRule because it only makes sense with the dialog already open, and both callers live here. Each test still does its own navigation before the call and its own checks after it. The forgot-password test waits for "密码已重置，请使用新密码登录". The change-password test waits for "忘记密码？", then asserts the toast text and that the account token is null.

One difference needs care. The change-password test waits for "找回密码" before its first click, and the forgot-password test has no such wait. The shared function starts directly with the send-code click, so the change-password test loses that explicit wait. I still need to check that app.click waits for its target to appear. If it doesn't, the wait has to go back in that test, before the call. Beyond that, both tests should pass exactly as before, since the helper runs the same actions in the same order.